The popup state flags on DCLoop are named busyA, busyB and busyC. Nobody reading the ride loop or the hint helper can tell which means a hint bubble, a prompt, or a hint that is just opening. They should carry descriptive names so the gating logic is readable and safe to change.

Today the RIDE tick loop in MathUtil keeps calling ride() only while neither DCLoop.busyB nor DCLoop.busyC is set. The hint() helper ORs busyC into popped after calling game.showHint. From DCLoop, busyB is set by showPrompt and busyC by showMessage. The paint code treats busyC as a one-shot that draws the popup once and then hands over to busyA, which stays set until fire clears it. So the three flags mean a hint shown, a prompt shown, and a hint opening, and I am renaming them to hintShown, promptShown and hintOpening.

This is a rename only, with no change in behaviour. Every reference has to move together: the DCLoop fields and methods, the input gating in GameDriver, the paint path, and these two sites here. Any reference left behind probably fails to compile, which is the real check. To keep the meaning fixed, the ride loop must keep pausing on a prompt or an opening hint and not on a hint that is already shown. popped must still pick up the opening flag right after showHint.